When the start time's minute lies past the last selectable slot of its hour, the time picker's lower limit ends up as a slot that does not exist instead of the first slot of the next hour. The minimum should move into the next hour so the picker stays consistent.

Today setMinMaxTime rounds the start minute up to the next picker slot with (minuteOf(start) + TIME_PICKER_INTERVAL - 1) / TIME_PICKER_INTERVAL. It passes that slot straight to setLimits together with hourOf(start). If the start minute is beyond the last slot boundary, rounding up gives a slot index equal to SLOTS. SLOTS is probably the number of slots in an hour, so that index is one past the valid range. setLimits then gets an out-of-range minSlot while the hour is unchanged. The end time rounds down, so it cannot overflow and needs no change.

I compute the rounded start slot once, add startSlot / SLOTS to the hour and pass startSlot % SLOTS as the slot. That carries the overflow into the next hour at slot zero. Clamping the slot to the last valid one would let the picker go below the real start time, so I don't do that.

One edge still needs a look: a start late in hour 23 would carry to hour 24, and I should check how setLimits treats that. Tests should cover a start minute exactly on a slot boundary, which should be unchanged, a minute that rounds up within the same hour, and a minute past the last boundary, which should give the next hour at slot zero.